When a client disconnects, the server's per-client sender keeps running. It also drops queued packets: a packet it tries to write to the dead connection is taken off the client's queue and lost. Packets sent to an absent client should wait in its queue and be delivered in order once it reconnects.

MsgSender loops with `while (true)`. On each pass where `sendPacketMap.get(clientId)` is non-empty, it peeks at the head of that queue, serialises the packet to XML, calls `println` on a PrintWriter, then polls the packet off the queue. PrintWriter swallows IOExceptions, so after the peer is gone `println` fails silently. The packet is polled and lost, and the thread never notices the socket is dead. My plan is to loop only while `!socket.isClosed()` and to call `msgSender.checkError()` right after `println`. If it reports an error, I break out before `poll()`, so the packet stays at the head of the queue for the next connection with that clientId. Catching an exception would not work, because none is thrown.

The sender cannot see the close on its own. The receiver side should close the socket when its read loop ends. The queues and the map are shared across threads, so they should become concurrent or synchronized, and `createMsgQ` should be synchronized. A test should disconnect a client, queue two packets for it, reconnect, and check that "first" then "second" arrive in order.